The keyboard helper classes each hold their `KeyboardController` reference in a field called `outer`. That name suggests an enclosing-instance relationship these standalone classes do not have, and it hides what the field points to. The affected classes are the action, touch, animator and height-measuring listeners. Each should name this reference consistently and descriptively. That makes the code easier to read and maintain, with no change in behaviour.

KeyboardActionListener keeps a final `KeyboardController` field named `outer` and uses it throughout key handling. The type-11 toggle flips `passwordVisible`, fires the toggle callback and calls `updateSwitchKey`. Type 12 and `KEYCODE_DONE` call `hide()`. The name `outer` reads like the implicit outer reference of an inner class, but these are ordinary top-level, package-private classes that receive the controller through their constructors. A reader sees `outer.hide()` and has to go look up what `outer` is. The same pattern appears in HideAnimatorListener, HideOnTouchListener, ShowAnimatorListener, DelayedHeightTask and EditTouchListener, so renaming only one of them would make things less consistent, not more.

I'm renaming the field to `controller` in every one of these classes. The classes already have `holder` and `editText` fields, so I considered a shorter name, but `controller` matches the type and can't be confused with those. Nothing else changes: the fields stay final, the constructors keep their signatures, and every `outer.` access becomes `controller.` with the same behaviour. The fields have package visibility, so I still need to check whether anything else in the package reads `outer` directly. There is no behaviour to test. A compile and a quick run of the existing keyboard flows are enough: toggle, the X key, hide, done, and show/hide animation.